Payment-result listeners are spread across the app and reach the event bus through several different entry points. Some use AppEventBus.get, others LiveEventBus.get, and others LiveEventBus.a(...).d(...). In this result screen the WeChat, Alipay and deposit-success listeners should go through the one bus entry point the rest of the app is moving to. Their success handling should stay exactly as it is now.

In this activity's setup, three observers subscribe through AppEventBus.get. On WECHAT_PAY_RESULT_EVENTCODE, a value of 0 refetches the question detail and clears drawViewModel.submitting. On ALI_PAY_RESULT_EVENTCODE, only "9000" does the same. DEPOSIT_PAY_SUCCESS_EVENTCODE acts on any emission. The problem is not in these handlers. It is that the project reaches the bus through several names, so a post made through one accessor may not reach observers registered through another. It also makes the subscriptions hard to find. The other screens that listen to these same keys are being moved to one accessor, MessageBus.get, and this file has to follow or it will be left on the old name.

I only change the import and the three receiver names. The key strings, the Observer type parameters and the handler bodies stay as they are. I keep the keys as literal strings and don't pull them into constants, to keep the change narrow. The other listeners are moving in the same way, including TaroAiView, ZiWeiChatActivity, HealingChatPop and MallPlaceOrderActivity. Whoever posts these events still needs checking to confirm they publish on the same bus instance. A test should post each key through MessageBus. It should confirm a refetch plus cleared submitting for 0, "9000" and any deposit value, and nothing for other values.